When the game screen is rebuilt from saved state, for example after rotation or a process restore, while the pass/ranking dialog is open, the dialog cannot be recreated. It should come back showing the ranking and the current difficulty and level text again.

Today PassDialog has only a constructor that takes the activity, a DataSaver, the difficulty and the level. The fragment manager rebuilds fragments reflectively through a no-argument constructor, so restoring the activity with the dialog showing probably fails. Even if the dialog could be built, its fields would be empty. I want to add a public no-argument constructor. I also need to persist dataSaver, difficulty and level in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The activity should not be serialized; it comes from getActivity() instead. DataSaver goes in with putSerializable, so I still need to confirm that it is Serializable. Moving everything to setArguments would be cleaner, but it would mean changing every caller of the existing constructor. Saving the state keeps those callers as they are.

The test should save the state of the NewFindThief activity and rebuild it with that Bundle. It should then take the restored PassDialog from the fragment manager and wait until its viewPager has an adapter. Finally it should assert that tvNowLevel reads 简单1级 again.